AnalyticsParameterBuilder has two ways to set a parameter: put and add, and put only forwards to add. Call sites use either one, which is confusing. Settle on add, drop the put alias, and keep every analytics event logging the same parameters as today.

Right now AnalyticsParameterBuilder defines put(parameter, value) as a one-line alias that returns add(parameter, value). Behaviour is the same either way, so the duplication only adds noise, and presenters mix the two names. In this player controls presenter, the SOURCE parameter gets its value from Math.max(0, originPosition), and the pause event gets DURATION and METHOD. All three go through put. Renaming those calls to add changes nothing at runtime, because put already delegates.

I'm removing put instead of deprecating it. A deprecated alias would keep the two styles around, and since it is a plain forwarder, removing it is a pure rename. Once it is gone, every remaining put call on the builder fails to compile, so each one has to switch to add. That includes the ones in the video workout presenters, the login listener, the activity editor and the filter presenters. I still need to search the whole project for any callers I might miss. A test should confirm that the built parameters for ACTION_PLAYER_PAUSE still hold DURATION and METHOD with the same values.